The main screen's title sometimes shows the wrong store name. When a merchant opens or returns to the home screen, the title should always show the name of the store they are logged in as. It should fall back to the default main-screen title when that store has no name. Today the title can be stale or misleading.

In onResume, the check looks at AppVarManager.getSelectedStore(): whether it is non-null and has a store_name. The text it then sets comes from getLoginStore(). So the condition and the value come from two different objects. If the selected store is null, the default title appears even though a login store exists. If the selected store is set but the login store is null, this could throw. refreshTitle uses the selected store for both the check and the text. That means the title can follow whatever store was last selected rather than the store the merchant is working as.

I am making both places read getLoginStore() for the check and the text alike. This gives one source of truth and removes the mismatch. I keep the fallback to R.string.title_act_main for a missing store or an empty name. A test should set a login store with a name, resume MainActivity and assert on the title. It should also cover the empty-name case, and coming back to the screen after it has been covered.